The forum feed cover card still resolves its colors through an opaque helper imported from a package path that is unclear, `i.i.f.a`, called as `a.a(activity, id)`. It also reads the follow state through a follow-specific manager class. Both dependencies are being consolidated elsewhere in the project, so this holder is left pointing at code that no longer fits the shared setup. The cover card should use the standard AndroidX color lookup and the consolidated forum manager for the follow cache. It should look and behave exactly as it does today: same colors, same following state.

Right now `ForumFeedCoverHolder` resolves most of its color resources in `bind()` through `a.a(activity, R.color.…)`, imported from `i.i.f.a`. The name tells me nothing. From how it is used (a Context plus a color resource id, returning an int handed to `setColor`, `setTextColor` and `ThemeUtils.getThemedStateDrawable`), it is almost certainly a color lookup. The holder reads the following state with the static `ForumFollowManager.isCached(forumStatus.getId().intValue())`, from `app.util.forum.follow`.

The need is consolidation. Other parts of the project already rely on `androidx.core.content.ContextCompat`, and the new shared helpers import `app.util.ForumManager` rather than a follow-specific class. Keeping this holder on `i.i.f.a` and `ForumFollowManager` leaves it tied to dependencies the rest of the code is moving away from.

For colors, I replace each `a.a(activity, X)` with `ContextCompat.getColor(activity, X)`, keeping the exact resource ids. Those are `background_gray_f0` for the logo background, `all_white` and `text_gray_99` for the login button, `text_black_222222`, `text_gray_a8` and `text_gray_cc` for text, and `all_white` for the register text. `app.core.ColorUtils` now has a `toColor` helper that resolves resource ids, but it is package-private and also passes raw colors through. Calling `ContextCompat` directly is clearer and avoids guessing. I leave the two `itemView.getResources().getColor(R.color.glay_e8e8e8)` calls for the host text alone. They are a separate style and out of scope for this swap. Changing them would widen the edit without need, though they probably deserve the same treatment later.

For the follow state, I call `ForumManager.instance.isCached(...)` with the same int id. That is an instance call on a singleton instead of a static call. I need to confirm that `ForumManager` exposes a public `instance` field and an `isCached(int)` method that reads the same cache `ForumFollowManager` used. If it reads a different store, the follow button would show the wrong state. The comment above says the state comes from the follow cache keyed by the int forum id, and that must stay true.

Some edge cases need care. `getId().intValue()` still unboxes, so a null id would throw just as it does now; I am not changing that. `ContextCompat.getColor` throws for an unknown resource, same as a plain resource lookup would. The resource ids are unchanged, so that risk is not new. The branching on `isLightStyle` and `hasHeaderImage` stays as is, as does the check that restyles `loginButton` only while it is visible. Other holders or files that still import `i.i.f.a` or `ForumFollowManager` need a look. If those classes are being retired, every caller must move in the same step or the build breaks.

A test should bind a cover with a forum cached as followed and one not cached, and check that the follow and join UI reflects each state. It should also check text colors in both the light and dark style, with and without a header URL. The name and description must get `text_black_222222` or `all_white`, and the host text must get `text_gray_a8`, `text_gray_cc` or `glay_e8e8e8` as before. Finally, the logo background color should equal `background_gray_f0`.